The totals screen still calls the application singleton through `getInstance2()`, and it sets up its toolbar through a static helper on `TableFragment` that takes extra positional arguments. Other screens are moving to the plain accessors, and this one should read the same way while behaving exactly as it does now.

SummaryTableFragment reads the editAccess setting through App.Companion.getInstance2() to decide whether to add a distribute row. That row appears only when edit access is EditAccess.all and the user's summary label parses to more than zero. In onResume it calls TableFragment.setupToolbar(this, true, false, 2, null). The trailing 2 and null look like default-argument plumbing, which makes the call hard to read. The project is moving to App.Companion.getInstance() and to readable helper names, so I'm doing the same here. I'm switching to getInstance() and calling this.setupToolbar(true, false) directly on the fragment.

The distribute condition itself stays the same. I need to confirm that an instance setupToolbar(boolean, boolean) exists on this fragment's hierarchy, and that its defaults match what the 2/null pair selected. A quick check should show that the distribute row still appears only under full edit access with a positive balance. The toolbar should still show its back and edit options as before.